The VOD content detail view has accumulated clutter that makes it harder to read and maintain. Every widget lookup carries a type cast that the view lookup no longer needs. The public entry point for displaying an item has an unexplained numbered name, and the release documentation repeats that name. The thumbnail load goes through a throwaway local variable. I want this view tidied so it reads cleanly: same behaviour, a plainly named show method that callers can use, and no redundant casts. Neighbouring player fragments are getting the same kind of tidy-up.

Today the view wires itself up in the constructor and in `getWidgetInstance`. It looks up the progress bar, thumbnail and title images, title, kind and description texts, the more button and the scroll view, and casts each result to `ProgressBar`, `ImageView`, `TextView` or `ScrollView`. The display path, `show2(VodContentItem, String, String)`, returns early while `shown` is set. For the relevant items it tags `thumbnailImage` with the service id and asks `AbemaThumbnailLoader` for the thumbnail through a local called `sender`. It then fills the view-count and time-ago rows through `setTextOrHide`, again with explicit `TextView` casts on the lookups.

None of this is wrong, only noisy. `findViewById` is generic and infers its return type from the assignment target or parameter, so the casts add nothing. The name `show2` suggests a second version of something, but only one show method exists. The `sender` local is used once. The `release` javadoc warns that `show2` must not be used after release, so that comment has to follow the rename.

I drop the casts instead of keeping them for explicitness. The fields already declare their types, so inference gives the same result, and the video player fragment is losing its casts in the same pass. For the two `setTextOrHide` calls, the target type comes from the method's parameter. That is probably `TextView`, but I need to check that `setTextOrHide` is not overloaded. An overload could make the call ambiguous or pick a different method. If a layout id ever pointed at the wrong widget class, the failure is still a ClassCastException at the same line. That behaviour does not change. Inlining `AbemaThumbnailLoader.getInstance().loadThumbnail(...)` keeps the call order, so the tag is still set before the load starts. That ordering matters, because the tag is how a reused view ignores a late result for an earlier item.

Renaming `show2` to `show` is a public API change. Every caller in the project needs updating, and I also need to confirm that `FrameLayout` has no inherited `show` with a conflicting signature. I will search for `show2` across the codebase, including any reflection or string references, though those seem unlikely. The early return on `shown`, the no-thumbnail fallback and the visibility handling for `stackTimeInfo` all stay exactly as they are.

Since this is a refactor, a test should pin down that behaviour is unchanged. A first `show` populates the title, kind and description. A second call without a hide leaves the first item displayed. For a thumbnail item, the image's tag equals the service id before the load begins. The view-count row and `stackTimeInfo` are hidden when the count text is empty and visible otherwise. Beyond that, a clean compile with no remaining references to the old name is the main check.